The SQL concept store leaves things behind when it fails. If storing a concept's particle fails, the half-written concept row stays in the table and the object keeps an id that points at it. Several paths that return early (a missing read-back row, a friendship that already exists, a friendship that does not exist) never close their prepared statements. `getRootDomain` also builds a fresh root on every call. Now that a factory can end its work and start again on the same connection settings, these leftovers build up across sessions. Failures should leave no stray rows or open statements, and the root should stay one object.

Right now `create` inserts the concept row with only its name, reads it back to get the generated id, and then stores the particle, because the particle's id is needed for `idParticle`. If the particle store fails, the method closes the statement and result set and returns false. The concept row stays in the table without description, type or parent, and the object keeps the id it was just given. The existing comment says this outright. A caller that gets false has no good way to tell that a row was left behind.

The simplest fix is to undo the insert on that branch. I will call `deleteRow` on the result set still positioned on the new row, then reset the object's id to 0 so it matches the "not stored" state the early read-back failure already produces. I prefer this to a separate DELETE by id because the method already holds the row. That only works if the result set was opened as updatable and `first()` left the cursor on the inserted row. Since the code already reads the id back from it, that is probably the case, but I need to check how the statement is prepared and that nothing between `first()` and the particle store moves the cursor. A transaction with rollback would be cleaner. It would change the connection's commit mode for every DAO, though, which is more than this fix needs.

The statement leaks all come from one habit: a `PreparedStatement` gets reassigned or abandoned on an early return. In `delete`, the first friend-table statement is overwritten by the second without being closed. In `deleteFriendship`, the first attempt is replaced when it deletes nothing, and the "not friends" return skips the close. In `createFriendship`, both "already in base" checks return true and skip the close. The read-back failure in `create` has the same problem. In each case I close the statement right before the reassignment or return. Closing a statement also closes its result set, so the early returns need no extra `close` on the result set. I am not wrapping everything in try-with-resources, because the rest of the file closes by hand and I want to stay consistent with it.

`getRootDomain` checks `findCache(0)` and, on a miss, instantiates a root named "Root" but never caches it. The next call therefore builds another one, and anything already attached to the first root lives on an orphaned object. I will cache the root as soon as it is instantiated, so the rest of the method (the visibility check and load) works on the cached instance.

All of this matters more now that the factory's `endWork` handles a start that never connected, clears the connection and drops the DAOs so `startWork` can reconnect. Sessions can now follow one another in the same run, so leaked statements and stray rows from one session carry into the next. Each new DAO probably starts with an empty cache, so the root fix is mostly about consistency within one session.

Tests should check three things. First, when particle creation is forced to fail, `create` returns false, the object's id is 0, and no concept row with that name remains. Second, two calls to `getRootDomain` return the same instance. Third, the friendship paths still give the same boolean results: true for an existing friendship, false when deleting a pair that is not friends. The factory test that starts, ends, restarts and then updates a concept already covers reconnecting.